The feed article list fragment no longer builds or behaves correctly against the rest of the app. Its search box, pull-to-refresh, fragment navigation and feed-group parsing go through callbacks and helpers whose names match neither the AndroidX and Gson APIs nor the project's current utility, theme, analytics and config packages, which other screens have already moved to. As a result, search submission, suggestion taps, closing search and swipe refresh never reach this code. The fragment should compile again and these features should work as they do on the forum screens.

Right now the fragment declares that it implements SearchView.m_2, SearchView.n_2, SearchView.l_2 and c.y.a.c_2.j_2. Its callbacks are named m(), j(), k(), e(), i(), d() and f(). Those names are unclear, and none of them match the listener interfaces that SearchView and SwipeRefreshLayout actually call. Fragment transactions go through calls like i(), w(), r(), g(), j() and E0() on types such as s_2 and c.m.d.d_2. Feed groups are parsed with new g.k.d.f().k(...). None of this lines up with the real AndroidX or Gson APIs, so the listeners are never wired to anything real and the file can't compile next to neighbours that use proper names.

The same drift shows up in the project's own helpers. Other files now import BackgroundTask, ForumTitleFormatter and MenuIconTint from app.core.common, and DisplayMode and ScreenName from app.config.types. This fragment still imports ScreenName from app.core.content.types. It also converts dp with both ScreenUtils.dpToPx and DimensionUtils.toPixels, calls ColorUtils.contrastColor, and records screens through appContext.screenTracker.setCurrentScreen. I want a single conversion helper, DimensionUtils.dpToPx, for all of these: the adapter item padding, the itemSpacing setup and the toolbar-height offsets. The theme check should use ColorUtils.getForegroundColor, and screen tracking should use appContext.analytics.trackScreen. I still need to check that getForegroundColor returns -1 for a white foreground in the same cases contrastColor did, because the icon choice depends on that comparison.

I'll rename each callback to its real listener method. m() becomes onRefresh, j() becomes onClose, e() becomes onQueryTextChange, f() becomes onQueryTextSubmit, i() becomes onSuggestionClick and d() becomes onSuggestionSelect. The implements clause will name OnQueryTextListener, OnSuggestionListener, OnCloseListener and SwipeRefreshLayout.OnRefreshListener. k() carries an @Override but belongs to none of these listeners. It most likely maps to onBackPressed from ArticleListCallbacks or another declared interface, and I need to confirm the interface really declares it, or the annotation won't compile. The bodies stay as they are. Suggestion click still calls setQuery with submit set to true, and refresh still stops its indicator through a delayed handler post.

The transaction in onQueryTextSubmit becomes beginTransaction, setTransition(4097), replace into main_content_frame with the "ContentFrameFragment" tag, addToBackStack(null) and commit. I'll keep the literal 4097 and a plain commit rather than switching to a named constant or commitAllowingStateLoss, so behaviour stays the same. The back task's onPostExecute becomes popBackStack and keeps its isAdded guard. Parsing switches to new Gson().fromJson. The existing null checks on the result and on feeds still matter, since fromJson can return null for empty JSON.

A few edge cases need a look. DimensionUtils.dpToPx is called with both float literals like 6f and int expressions like 48 + 46, so it needs a signature that accepts both. Its return type also has to fit itemSpacing and the int height returns. Both column calculations now hold the activity as FragmentActivity, which matches what getActivity returns. Outside this file, I need to check that MainActivity and the other callers still compile against the renamed methods. I also need to check that the layout's SwipeRefreshLayout receives this fragment as its listener.

For tests, I want to pin down the behaviour that was silently lost. Submitting a query should save it to recent suggestions and replace the content frame with a FeedArticleListFragment whose arguments include DisplayType "Search" and HideTabStrip true, with a back-stack entry added. Tapping a suggestion should submit its text. A swipe should invoke onRefresh. Closing search should return false. A FeedGroup module with valid JSON should yield its items. The toolbar offset should equal 48 or 56 dp, plus 46 when the fragment has a parent.